Several persistence and DAO methods store a freshly built object or query result in a local variable that is used only once, on the very next line. This adds noise without adding meaning. The wanted outcome is to inline these single-use locals across the codebase, with no change in behavior, so the methods read more directly.

In ExclusaoPendenciasPersistence, both removerPendenciaELoteItemEErroLoteItem overloads first call pendeciaExcluirPersistence.remover. Each then builds a LoteItemExcluirPersistence on the shared conexao, stores it in a final local, and calls removerRegistrosComErro on it. One overload uses idArquivo and the other uses idRegistro. The local is never reused. Inlining the construction into the call keeps the same order of operations: the pendencia is removed first, then the lote items with errors, on the same conexao. So the comments about order and the caller's transaction stay accurate. The helper is still created per call, not cached in a field, so its lifecycle is unchanged.

I'm applying the same pattern elsewhere. In S2399Persistence, the PessoaPersistence local goes away. In EstabelecimentoDAO and LotacaoTributariaDAO, the loaded model goes straight into lista.add. This is a pure refactor, so existing tests should pass as they are. Any test should only confirm that removal order and arguments, which overload gets idArquivo versus idRegistro, are preserved.